The base fragment class is declared generic over its view binding type, but it still stores and hands back the binding as a plain ViewProvider. Every subclass has to cast before it can reach its own views. Its accessor for the hosting activity is named getActivity, which collides with the framework Fragment method of the same name, so the class does not build cleanly. Subclasses also call requireBinding, requireBaseActivity and showToast, which the base class does not offer. Fragments should get a typed binding and a working way to reach the host activity under those names.

BaseFragment is declared with a type parameter B bounded by ViewProvider, but nothing in the class uses it. The binding field is a ViewProvider and getBinding returns a ViewProvider, so the parameter gives callers nothing. Any subclass that wants its concrete binding type has to cast. Alongside that, the class declares a public final getActivity that returns BaseActivity. It reads the activity field, returns it if it is set and throws otherwise. That name is already taken by the framework Fragment. As far as I know the androidx version is final, and a differing return type cannot stand in for it anyway, so this method is probably the compile error rather than an intended override.

I'll rename the accessor to getBaseActivity and leave getActivity to the framework. The other choice would be to drop the accessor and cast the framework's getActivity result wherever it is used. That loses the check on our own activity field, which gets its value somewhere other than the framework's host, and it spreads casts across every call site. Every internal caller in this class moves to the new name: onInvalidUser, onNetworkError, setToolbarVisibleState, showConfigLoadError, showErrorRes, showMessage, showLoading, hideLoading, updateStatusBar, and the logScreenView call in onCreateView. Subclasses also call requireBaseActivity, so I'll add that as a thin alias rather than rename those callers.

For the binding, I'll make the field and getBinding use B and add requireBinding as an alias, since subclasses use that name. getBinding keeps its existing ub1.l call on the value before returning it. As the comment says, the binding is only set between onCreateView and onDestroyView. inflateBinding stays abstract and still returns ViewProvider. Tightening it to B would force every subclass to change its signature at once, so onCreateView assigns the result with an unchecked cast to B. The catch is that the cast is erased. A subclass that inflates the wrong type will not fail at assignment but later, where the binding is used as its concrete type. I accept that for now.

showToast is another name subclasses expect. It simply delegates to showErrorRes, which goes to the activity's showErrorRes. The BaseActivity side gains a matching showToast, so both layers answer to it.

Outside this class, BaseActivity is generic in B too, so Kotlin code that names the types raw has to use star projections. That covers addFragment, replaceFragment and its cast of the current container fragment, and the UiHelper helpers that take BaseActivity. BaseActivity also gains its own alias accessors for binding and toolbar. Within this class the activity field stays a raw BaseActivity, which Java accepts. Other fragments and callers of the old getActivity still need a look, because any of them relying on the BaseActivity return type will now get the framework's FragmentActivity instead.

Tests should pin down a few things. A subclass with a concrete binding type builds and reads its views through getBinding or requireBinding without a cast. getBaseActivity and requireBaseActivity return the assigned activity and throw when the field is unset. showToast reaches the activity's showErrorRes with the same resource id. onInvalidUser still leads to logout on the host activity.